The composable lambdas in this code, such as the title input content, call the composer through cryptic short method names like D, R, W, g0 and q(false). That makes the skip and remember logic hard to read and review. The composer calls should use their meaningful Compose names consistently in this file and the related ones, and their behaviour must not change.

In TitleInputContent.invoke the body checks whether the changed flags masked with 17 equal 16 and composer.D() holds. If so, it calls composer.R() and returns. Otherwise it opens a group with W(-1489017351), remembers three values, and closes the group with q(false). The remembered values are the title change setter, the title semantics lambda and the location change setter, each stored with g0. The names hide intent. D is the skipping check and R skips to the group end. W starts a replace group, g0 updates the remembered value, and q(false) ends the replace group. I map each one to getSkipping, skipToGroupEnd, startReplaceGroup, updateRememberedValue and endReplaceGroup. The group key, the flag mask and the order of calls stay exactly as they are. A replace group has to be balanced, so endReplaceGroup takes no argument and replaces q(false) only at that spot.

I leave M, f and the m0.l_2.a sentinel untouched in this pass. Renaming them is a separate step, and this one stays mechanical. The same renames go into the sibling lambdas, along with changedInstance in place of h where instances are compared. A test should show that the title field still skips on unchanged input, and that the remembered callbacks are reused until draft changes.